The DAO implementations, including UiControlPanelDAOImpl and its siblings for TaxRate, Event, City, Language, UiType, UiControl and EventRole, are tied to the generated interfaces in com.syvilia.server.dao.gen. Those interfaces force extra overloads that only restate existing operations. The implementations should stand on their own and keep just their real insert, update, list and lookup operations. This leaves each DAO's public surface smaller and easier to maintain.

Today UiControlPanelDAOImpl implements com.syvilia.server.dao.gen.UiControlPanelDAO. To satisfy it, the class carries three thin adapters. selectUiControlPanelTextList wraps listUiControlPanelTexts in a HashSet and passes null through. The two-argument insertUiControlPanelText and updateUiControlPanelText set the owning panel on the text, then delegate to the single-argument versions. None of them adds behaviour of its own. The same pattern repeats across the other DAO classes. I am cutting the tie to the generated interfaces and deleting the adapters rather than keeping them as convenience overloads. Their only reason to exist is that contract, and keeping them would leave two ways to do each operation. Callers can set the owner on the text and call the single-argument method, or build a set from the list themselves.

Anything that holds these DAOs through the gen interface types, or calls the overloads or the set-returning selects, probably needs updating, and I have to search for those uses. Once the adapters are gone, the Set and List imports may become unused in some classes and need a look. The real insert, update, list and lookup methods stay as they are. Checks should confirm the project compiles and that those single-argument operations behave the same as before.